The tone curve view no longer compiles now that the shared dp-to-px helper returns a whole pixel count rather than a float. Its point radius and its stroke widths for points, curve and frame need to be set correctly again so the view builds and draws as it did.

In its init block, ToneCurveView sets `radius` and the stroke widths of `pointPaint`, `curvePaint` and `framePaint` directly from `DimenUtil.dp2px`. `DimenUtil.dp2px` now returns an integer pixel value, so these assignments probably no longer type-check: `Paint.strokeWidth` takes a Float, and `radius` appears to be a Float too. I can convert at each call site with `.toFloat()`. The other options are to add a float variant of the helper or to revert its return type. Either one would spread the change to every other caller, whereas the integer result is probably what most callers want for layout sizes.

One edge case matters. The 1.5dp strokes are now rounded or truncated to whole pixels before the conversion, so on low-density screens they may come out slightly thinner or thicker. That is acceptable for hairline strokes. I still need to check the other callers of `dp2px` in the project that assign into float properties. A test should confirm that the view inflates and draws with a non-zero radius and non-zero stroke widths.